Tapping a shop marker on the Google map hangs until the shop's picture finishes downloading, and on a slow or silent network the info window effectively never appears. The window should open at once with the shop's details, and the picture should fill in when it arrives.

Today the info window adapters in GoogleMapLabel and in the GoogleMap fragment call FileCache.getBitmapNet on the url inside the code that builds the window view. That call runs on the main thread while the marker tap is being handled, so the whole window waits on the network. On IOException the catch leaves the layout's default avatar in place. In GoogleMapLabel, though, a null result is still passed straight to setImageBitmap.

I want to hand the url and the CircleImageView to ImgUtil.imgHead instead, which probably loads in the background. That needs a look, since both fixes depend on it not blocking. The default avatar then shows until the picture arrives or the load fails. The "###" rule, which keeps only the first picture, and the checks for empty and "null" stay the same. The FileCache and IOException imports go away in both files.

A test in MapLabelTest should open GoogleMapLabel for shop 1 and tap the marker with the network silent. It should assert the window appears in under 5000 ms and that its number field reads the shop name.